The workout text item reaches the Compose composer only through unclear short names: a cast to x0.r_2 and members such as B, P, m, V, Y, O, o, k0, K and p. Nobody reading it can tell a skip check from a group start or a node creation. I want every composer interaction in this item to read as the Compose runtime's own ComposerImpl API, in line with the sibling list and meal-plan items. Rendering, skipping and node reuse must behave exactly as they do today.

The item branches on its kind. One kind only calls CardTexts.CardText, after a skip check that masks the change flags with 0x51 and compares the result to 16. Kind 0 and the fallback kind do more. Each runs the same skip check, builds a full-width modifier with a card background on RectangleShape and horizontal padding of 28, and opens groups 733328855 and -1323940314. It then reads the compound key hash and the current local map, and checks the applier type. Next it either creates the node from ComposeUiNode.Constructor or reuses it. It sets the measure policy and locals, and stores the key hash again only when inserting or when the remembered value differs. After that, it looks up the string resource and the section title style, and then calls p20.d_2.n0.

Every one of those steps goes through x0.r_2 and its one- or two-letter members. That is the whole problem. The name P even means two things: composer.P() skips to the group end, and r.P is the compound key hash. V opens a replaceable group, m consumes a composition local, O tells whether the composer is inserting, and p() returns the current local map. The sibling items in the same package are being moved to the named runtime API, so this file would otherwise be the odd one out.

I map each member one-to-one onto its ComposerImpl counterpart. B becomes skipping and P() becomes skipToGroupEnd. m becomes consume, V becomes startReplaceableGroup, and P the field becomes compoundKeyHash. p() becomes currentCompositionLocalMap, a becomes applier, and the applier failure goes to invalidApplier. Y becomes startReusableNode, O becomes inserting, o becomes createNode, k0 becomes useNode, and K becomes rememberedValue. I could rewrite the two layout branches as a plain Box call, but that would change the group keys and the shape of the slot table, and this job is meant to keep behaviour the same. For the same reason I leave the other unclear helpers alone for now, such as e0.u_2.c, xd0.u_2.u, q20.i_2.I0 and p20.d_2.n0. Renaming them is a separate step.

Some edges need care. The applier check changes from x0.e_2 to Applier<*>, which is probably the same type under its real name. If it is wider, the check is only looser and can never fail a valid composition. The key-hash comparison against rememberedValue() compares an Int with an Any?, and it keeps the old semantics only if K() really was the remembered-value read. I want to confirm that before relying on it. The groups opened here must still be balanced by the matching end calls further down each branch. The comment says the group "must be closed by the call to A below", so those closing calls and that comment still need a look and probably the same renaming. The early return after skipToGroupEnd in kinds 0 and the fallback has to stay exactly where it is.

Other places have to move in step. WorkoutListItem, SetupMealPlanItem and ShowMoreMealPlanItem get the same substitutions. Their imports that alias x0 types, SkippableUpdater and io.sentry.x_2 go away or point at the runtime types. Any remaining x0 references elsewhere in the package also need a sweep so the build stays consistent.

A test should compose each kind and assert that the resolved string text appears with the section title style. It should recompose with unchanged parameters and check that the content is skipped. It should also check that the layout node is reused rather than recreated on recomposition, which pins down both the inserting branch and the skip path.